The job tests under the friends screens each repeat the same device steps: they open the main screen's popup, pull its content view out of the shadow, tap a list row by working out its position, and read a view's text by id. They also sign in through the login form, which is not how a returning user starts the app. The shared device helper should live in the app's root package, where every job test can reach it. These tests should start as a device that signed in before and should read as user actions, with the same assertions as now.

Today FriendRequestTest signs in with Device.signIn. That builds a LoginActivity, types the name and password, taps login, then waits for MainActivity and for the socket login broadcast. The Device it uses is probably a helper in the test's own package, since the file does not import it. To reach the search screen, openProfile taps R.id.right_image. It then fetches the latest popup window from the application shadow, finds the entry in its content view and clicks it. The friend-request listing opens the same way, with the three steps written out again. A search hit is opened with performItemClick, using getPositionForView on the row. Text is read through a two-argument Device.text that takes a root view and an id, for example the profile's decor view.

The same popup and row-tap sequences appear, nearly word for word, in SearchTest and PhoneContactsTest. So the fix is to put them in one shared Device in com.torvano.im, not to keep fixing each test's copy. I import that class here and use its popup and row-tap helpers. The tap helper probably finds the list from the row itself, so the caller only passes Device.row(list, shown). I also narrow text reading to take a View directly. Callers then write profile.findViewById(...) or row.findViewById(...) themselves, which avoids going through getDecorView and is no harder to read.

For sign-in I switch to startSignedIn. It stores the credentials in Profile and builds LoadingActivity, so the app's own start path signs in and opens MainActivity. It waits up to 30000 ms for that screen. That is closer to a real returning user than filling in the login form. One difference needs care: startSignedIn does not wait for the socket login broadcast the way signIn does. The test then waits up to 10000 ms for the "Bobby" row on the main list, so I still need to check that this row only appears after the app is fully signed in. Carol and Dave connect through RawPeer and send requests that the app must receive. If that wait turns out too weak, the three-argument form that waits for a friend count, or an explicit socket-login wait, is the fallback.

This file still needs shadowOf and RuntimeEnvironment for the NotificationManager check on Dave's request notification, so those imports stay. The popup code no longer needs them. In SearchTest and PhoneContactsTest the same helpers make those imports unused, and TextView goes away in PhoneContactsTest. Every other test that calls the old Device probably needs a look too, because the helper moves to a new package.

The assertions should stay the same. The profile should show "carol" and "Carol", and sending should raise the send_add_friend_success toast. A notification keyed by Dave's id should be posted. The request list should show Dave's row with "Dave from the climbing club" in friend_news_tv. If all of these still pass, the new start path and helpers reach the same screens as before, and the test pins that the shared helpers drive the real UI.